In debug builds, the API request logging in the OkHttp client writes nothing useful to logcat under the "apiinterceptor" tag, so it can't be used to inspect traffic. Debug builds should log full request and response details, headers and bodies included, so API calls can be diagnosed.

When isDebug is true, the factory adds an HttpLoggingInterceptor ahead of the config interceptors, with a Logger that forwards each message to Log.d under "apiinterceptor". It never sets a level, though. HttpLoggingInterceptor probably defaults to Level.NONE, so the interceptor is installed but passes nothing to the logger. That is why the debug log stays empty.

I'll pull the interceptor into a local variable, call setLevel(HttpLoggingInterceptor.Level.BODY), and then add it to the builder. I'm not passing the level in the constructor because that only takes the Logger. BODY gives headers and full bodies, which is what debugging needs. It buffers bodies and can be noisy, but this only runs in debug builds, so that's fine. The interceptor stays first in the chain, so it still logs requests before the config interceptors change them, as the comment says. A test could build a debug client and check that the logging interceptor's level is BODY, and that no logging interceptor is present when isDebug is false.